The sign-in screen's activity does not build against the libraries the project actually depends on. Across EventBus, RxLife/RxHttp, ConstraintSet, BGABanner, the androidx annotations and our toast helper, it calls single-letter names that are not their public APIs. It also still imports older class names from the shared tools module for the item decorations and click listener. Other screens are being moved onto the real names. This screen should compile and keep working as it does today: sign-in, add-to-cart, exchange, banners, the streak indicator, and toasts on errors.

Today this activity uses names like `EventBus.getDefault().v(this)` and `.A(this)` to register and unregister. It ends every RxHttp chain with `.to(RxLife.v(...)).e(...)`, shows messages through `m.t(...)` from `d.b.a.m`, and marks the banner model `@h0`. It feeds the banner with `bgaBanner.y(...)`. It positions the streak indicator through `ConstraintSet` calls `A`, `D`, `E` and `l`. These names are unclear and none of them exist on the libraries as we consume them. The decorations also point at `GridSpacingItemDecoration` and `LinearSpacingItemDecoration` and at `adapter.listener.OnItemClickListener`. The tools module now exposes `GridSpaceItemDecoration`, `SpaceItemDecoration` and `BaseRecyclerAdapter.OnItemClickListener`. The neighbouring activities and fragments are moving to these same names.

The fix is to map each call onto the real public API by what it does where it is used. Registration in `onCreate` and release in `onDestroy` become `register` and `unregister`. Posting the cart event becomes `post`. The toast helper becomes `ToastUtils.show`. `@h0` becomes `@Nullable`, and the banner feed becomes `setData`. For the constraint code the pattern is unambiguous. The first call takes the layout and the last takes the same layout, so they are `clone` and `applyTo`. The four-argument and five-argument connections are both `connect`, the latter carrying the 15dp or 5dp margin. I keep the branch for each `extraDay` value exactly as it is, including the fallback branch that anchors to `PARENT_ID` and switches to `maopao_right`.

For the Rx chains, `RxLife.toMain` plus `subscribe` is what the other screens use. I could write a small local wrapper around the old names instead. That would hide the mismatch rather than remove it, and it would leave this file different from every sibling. The error lambdas read `errorInfo.getErrorMsg()`, which only exists on our `ErrorInfo`. So I cast those lambdas to `OnError` so `subscribe` picks the overload that hands over an `ErrorInfo` rather than a raw throwable. The other files do the same. The same applies to the method reference `this::showErrorState`, which takes an `ErrorInfo`.

The edge cases I need to watch are mostly about resolution. The point-report call in the sign flow ignores both results with empty bodies. It never touches `getErrorMsg`, so it does not need the cast to reach that method. It still needs a check that it resolves cleanly against whatever `subscribe` overloads exist. `doFinally` runs on whichever thread ends the stream. The existing `runOnUiThread` and the `postShowContentState` helpers stay as they are; switching to `toMain` does not remove that concern for the finally block. The grid decoration keeps span count 2 to match the `GridLayoutManager`. The horizontal exchange list keeps its 10dp spacing via `DensityUtils.dp2px`.

Beyond this file, the tools module and the `OnError` type must actually export the names I switch to. Any adapter here that implements the click listener must now use the nested `BaseRecyclerAdapter.OnItemClickListener`. That still needs a look in `SignGoodsAdapter` and `XianduiAdapter` usage. Imports also change: `d.b.a.m` goes and `ToastUtils` and `OnError` come in.

A test should first pin down that the activity compiles. After that, it should check that opening and closing the screen registers and unregisters with EventBus exactly once each. Adding to cart should post a `CartChangeEvent` and show "加购成功". A successful exchange should show "兑换成功" and refresh. A failing request should show the server's error message. For each `extraDay` from 1 to 6, the indicator should sit above the matching `imgZhou` view. Any other value should put it at the parent end above `imgZhou7`. The banner should only auto-play when it has more than one item.